The viewer's error logging goes through a class named Logger2. The name says nothing about what the class is for and is hard to find when reading or searching the code. Error reporting should go through a logger whose name makes clear it records viewer errors. Call sites across the viewer, this file included, should use it.

In this file, three catch blocks report failures through Logger2.logThrowable, passing "ContentResolverWrapper" as the tag, a method label ("openDescriptor" or "openStream"), and the exception. One catches an IOException while copying a stream. One catches an IOException from connection().getInputStream(). One catches a FileNotFoundException from contentResolver.openInputStream. After logging, the two openStream paths return null and the copy path moves on to its finally block. The only problem is the name: Logger2 gives no hint of its purpose. I am renaming the logger to ViewerErrorLogger rather than adding a second class beside it, so that only one entry point remains.

The tags, labels and control flow in this file stay the same. Only the class reference changes. The rename touches every caller across the project, including its logAndRethrow and sink.log uses, so the project has to compile with no remaining reference to Logger2. A test should check that these openStream failures still return null and still produce the same "ContentResolverWrapper" log entry.